The application's startup code creates a singleton through a class called `KE` and assigns it to the field `KE.c`. Neither name tells a reader what they are. Give this startup singleton and its instance field descriptive names so startup code can be read without tracing through the class.

In `MyApplication`'s startup path, after clearing the audio table, the code takes the application context. Inside a block synchronized on `KE.class`, it stores `new KE(applicationContext, new HashMap())` in the static field `KE.c`. The behavior is fine: one instance is built from the context and an empty map while holding the class lock. The problem is readability. `KE` and `c` say nothing about their role. I'll rename the class to `StartupSingleton` and the field to `instance`, since that is what this assignment shows them to be. The constructor arguments and the lock stay the same.

This rename belongs with a wider naming cleanup. Other opaque types are getting descriptive names in the same pass, for example `Ee` becomes `RethrownException` and `BT` becomes `ProvidedValue` in `ServiceFactory`. I still need to find every other reference to `KE` and `KE.c` across the project, including imports, and update them. Behavior should not change. A test only needs to confirm that after `onCreate` runs, `StartupSingleton.instance` is non-null and was built with the application context.